The in-app web view has three rough edges. Festival pages render badly or unreliably when the web view is forced onto a hardware layer. Tapping a mailto link with no CC puts a stray empty CC entry into the mail composer. Closing the screen while the loading dialog is still up can leak the window or crash. Festival pages should render correctly, mail drafts should carry only real recipients, and the screen should close cleanly.

Right now the web view setup always calls setLayerType with LAYER_TYPE_HARDWARE, whatever page is loading. Festival pages have trouble under that forced hardware layer, and the activity already carries an isFestivalPage flag, so I can skip that call for those pages and keep it for everything else. Switching every page to a software layer would be a wider change and could slow ordinary pages. In the mailto handling, EXTRA_CC always gets new String[]{mailTo.getCc()}. When the link has no cc, that is an array holding one null, which some mail apps turn into a blank or "null" CC. I'll pass null when getCc() returns null, which puts EXTRA_CC in with a null value instead of an array holding a null. An empty cc string still gets through, and it probably needs a look too.

In onDestroy, loadingDialog can still be showing when the activity finishes, which risks a leaked-window error. I'll dismiss it if it is non-null and showing, before super.onDestroy(). Tests should check three things. A festival page gets no hardware layer while other pages keep it. A mailto link without cc produces an intent whose CC extra is null. Destroying the activity mid-load leaves no dialog showing.